The MIDlet test that checks the roots list shown at start, with default settings, cannot rely on there being no saved settings. The emulator now keeps record stores in files, and other tests such as the bookmark test leave a saved path behind. The test should always see a fresh launch with nothing stored, so it passes whatever ran before it.

Today startShowsTheRootsWithDefaults calls Phone.start(false), which probably reuses a MIDlet that is already running, and then calls Phone.open("") to reach the root view. That only checks what open("") produces. It does not check what a true start shows with default settings. Once the emulator runs with file-backed RMS, a "mp3tools" record store saved by another test, for example the bookmark's savedPath, stays on disk between tests. It would then change what a fresh start displays.

My plan is to delete the "mp3tools" record store first and swallow RecordStoreNotFoundException, since on a clean run it may not exist yet. Then I call Phone.start(true) to force a new launch and drop the open(""). That way the assertions run against the real startup screen: the "MP3 Tools" title, "/D:/" in the first row, and an icon present for that row. Deleting only the one store keeps other state intact. Restarting with false, or using open(""), would hide whether startup actually reads the defaults.